Cursors that come back from the drum content provider's loops query never hear about later writes. A screen showing loop settings keeps stale values after the background database service updates a loop. Open loop cursors should be told when loop data changes, whichever URI the write went through.

Today query() returns the cursor from the "loops LEFT JOIN loop_settings" query exactly as the readable database gives it. No notification URI is set on it, so a ContentObserver registered on that cursor never fires. Observers registered through the resolver also get nothing tied to the cursor. The comment I am adding records the key fact: writes notify LOOPS_URI no matter which uri they came through. Setting the notification URI to the incoming uri could therefore miss changes whenever a caller queried through a different path. So I pin it to LOOPS_URI. The insert, update and delete methods probably notify that URI already, but I still need to confirm each one does.

A test should open a loops cursor and register an observer on it. It should then change a loop's bpm through DbOperationsIntentService and run the started services. Finally it should assert that the observer was called. Separately, the presenter wraps contentResolver.query in a try/catch and passes errors through Exceptions.throwOrReport. That way a failing query, such as one with a bad column, reaches the subscriber instead of being lost.